The two upload helpers for a patrolled land parcel, one for the inspection form and one for its photos, each parse the server's JSON reply to report whether the save succeeded. No caller uses that answer, so the parsing is dead work. It also makes the helpers look as if success is being checked when it is not. The helpers should just send their requests, and their signatures and comments should make plain that the reply is not inspected. The requests themselves must stay exactly the same: same URLs, same parameters, and no request when there are no photos.

Today uploadDiKuaiData builds a map of deviceId, userId, colXcdkid, formInfo and landTracks and posts it with HttpUtil.sendOkHttpRequestForResult. uploadImgData gathers the PhotoInfoVo rows for the parcel's landDkId into parallel lists of photo types and files, then sends a multipart request. When there are no files it returns true early. Both pass the response body to a private isSuccess helper. That helper casts JSON.parse(result) to a fastjson JSONObject and checks that "success" is Boolean.TRUE, and it swallows any exception as false. The HttpUtil methods already return null on any failure, so a false result mixes network errors, bad JSON and an explicit refusal from the server.

As far as I can tell, every caller throws the boolean away. I still want one more look at each call site before committing. The boolean return, the isSuccess helper and the fastjson imports exist only to feed a value nobody reads. I could go the other way and make the callers act on the result, for example by retrying or by not marking a parcel as uploaded. That would change behaviour in code this task does not own, and it needs its own decision about what a failure should mean. So I am making both methods void and dropping isSuccess. The JSON and JSONObject imports go with it, provided nothing else in the file uses them, which the compiler will confirm. I am rewording both doc comments to say the caller does not look at the server's reply, so nobody later assumes there is a check.

The early return for an empty photo list stays, now as a plain return, so a parcel without photos still sends no request. The request URLs, parameter keys and the photo-type-to-file pairing remain unchanged. Changing the return type to void also acts as a safety net. If some caller does use the result after all, it will fail to compile instead of silently losing its check.

A test should pin down what is sent. uploadDiKuaiData should post to the inspected-land URL with exactly those five parameters. uploadImgData should send one multipart request in which each part name is the photo's type, along with deviceId and colXcdkid. When the parcel has no photo files, uploadImgData should make no HTTP call at all. Finally, a null or malformed server reply must not throw out of either method.